The ad request builder is full of bare magic numbers where Android platform constants belong. Log calls pass 3 as the priority, and the GET_ACCOUNTS permission checks compare the SDK level against 23. Anyone reading this has to know that 3 means DEBUG and that 23 is Marshmallow. That makes the code harder to review, and it makes it easy to pick the wrong level when adding new logging or version gates. Replace these literals with their named Android equivalents so the intent is obvious. Behavior must not change: the same log priority and the same API-level cutoff.

Right now the request builder calls AdpopcornLogger.log with a trailing literal 3. That happens in the advertising-id callback's onResult, in the timeout runnable that falls back to the stored google_ad_id preference, and in the GET_ACCOUNTS granted, denied and exception-flag branches. The logger's own doc says the level is an android.util.Log priority and passes it straight to Log.println, so 3 is DEBUG. Both the Google-account and the OneStore-account blocks also choose between checkSelfPermission and the PackageManager check with "Build.VERSION.SDK_INT >= 23". Nothing is broken. The problem is readability: the comment above the first check has to explain in words that runtime permissions start at a certain version, because the number itself says nothing.

My fix is to use the names Android already provides. Log.DEBUG is exactly 3 and Build.VERSION_CODES.M is exactly 23. Both are compile-time constants, so the generated comparisons and calls stay identical. I considered adding project-local constants or a wrapper such as a debug-only logging helper. A helper would change every call site's shape and hide which priority is used. Local constants would just duplicate what the framework already names. Using the framework constants directly is the smallest change and matches the logger's documented contract.

That means importing android.util.Log in this file. AdpopcornLogger already imports it, but this builder does not. Build is already imported. I have to keep the comparison as ">=" so API 23 devices still take the checkSelfPermission path and 22 and below keep using the PackageManager. The exception-flag bit test against exceptionPermissionList stays as it is. That number is a bitmask position, not a platform constant, and its comment already explains it. I'll also leave the log messages and tags, such as "AP_OFFER", unchanged. Other code may scrape them.

The same cleanup belongs elsewhere so the project stays consistent. The IMEI lookup in IgawAdpopcornAddOn gates on 26, which should become VERSION_CODES.O. SharedPreferenceHelper's saveCPICheckInfo logs with 3. The AdpopcornLogger doc comment should cite Log.DEBUG rather than "3". The offer list item view passes a bare 0 as a text style to TextStyler.applyTextStyle, and that is Typeface.NORMAL. Other callers probably exist beyond the ones I've listed, so a project-wide search for log calls ending in a bare digit and for SDK_INT compared against integers is worth doing.

Since this is purely a refactor, a test should confirm equivalence rather than new behavior. Under a unit test with a fake SDK level of 22 versus 23, the GET_ACCOUNTS check should hit the PackageManager path at 22 and checkSelfPermission at 23. With denied permission and an exception flag whose bit 0 is set, useGoogleAccount should still become false. Captured log output from the onResult and timeout paths should still show DEBUG priority with the same messages.